Scanning a licence plate misbehaves when the lookup fails or finds nothing. If fetching the data throws, the screen can still treat stale or empty person details as a match and open the result screen. An empty result also counts as a match. Dismissing the progress dialog after the scan or after logout can crash if the dialog was never created. The app should show results only for a real non-empty match and should never crash here.

In the scan task's background work, any exception is only logged. The person and history detail fields keep whatever they held before, possibly left over from an earlier scan. Then onPostExecute checks `mPersonDetailsDetails != null && mPersonDetailsDetails.size() >= 0`. Because a size is never negative, that condition is true for any non-null list, including an empty one. So the app opens Scanlicenceresult even when nothing matched. I'll reset both `mPersonDetailsDetails` and `mHistoryDetailsDetails` to null in the catch block, so a failed fetch never reuses old data. I'll also change the comparison to `size() > 0`, so an empty list falls through to the non-match branch instead of the result screen.

Separately, both onPostExecute methods call `isShowing()` directly on `mPostDialog_slpa` and `mPostDialog_logout_slp`. If either dialog was never assigned, that throws a null pointer exception. Guarding each with a null check is the smallest fix. I could restructure how the dialogs are created, but that is more than this needs. The result screen probably reads the same fields, which still needs a look.

Tests should cover three things:
- an exception during fetch does not launch the result screen;
- an empty list takes the not-found path;
- completing either task with a null dialog does not crash.